The home fragments work, but their code is hard to read. Each parsed feed entry sits in a variable called `contestants`, which has nothing to do with what it holds. `getParams()` builds a map named `headers` even though it returns request parameters. The retry policy passes a bare `1.0f` as its backoff multiplier. Please make these names and values say what they mean, without changing how the fragment loads or shows videos.

Right now the response loop in HomeVideoFragment creates a `Health` object for each JSON entry. It fills the title from "title", the slink from "link" and the imgurl from "url", then adds it to `alLiveNews`. The variable is named `contestants`, which misleads anyone reading the loop, so I rename it `item`. In `getParams()` an empty `HashMap` called `headers` is returned. Volley uses that method for form parameters, not headers, so the name `params` fits better. The map stays empty. The retry policy uses a 20 * 1000 ms timeout, the default max retries and a literal `1.0f` multiplier. I want the library's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` there instead of a magic number. I believe that constant is 1.0, which would leave behaviour unchanged and keep the existing "20 s, 40 s" comment accurate. I should still confirm its value in the Volley version we use.

The other home fragments share this copied code, including HomeOtherAppsFragment, HomeVideoSongsFragment and HomePostFragment. They get the same renames and constant, so the fragments stay consistent. A test should pin down three things. A parsed entry still gets its title, slink and imgurl from the same keys. `getParams()` still returns an empty map. The request's retry policy still has a 20000 ms initial timeout and the same backoff multiplier as before.